The courses-by-exam screen only offers the "exam specials" button and its hidden list, where tapping an exam searches the store. It does not show the exam categories, so users cannot browse categories into their courses or buy a course from there. The screen should list the exam categories below the specials, each opening its courses. Tapping a course should lead to purchase. A course with no up-sell items goes straight to its payment sheet at the course price. A course with up-sell items first shows the up-sell sheet, then pays the total including the chosen extras.

Today CategorizedCourseActivity extends AppCompatActivity and implements only ExamSpecialAdapter.ExamListener. onCreate inflates the layout and builds the Binding. It gives the exam list a LinearLayoutManager, wires show_exams to ClickDispatcher kind 3 and the back button to c_2 kind 4. onExamClick opens StoreSearchActivity with the exam title as "search". Nothing shows categories or courses, and nothing on the screen can start a purchase. Yet b_2 kind 1 already casts its target to CategorizedCourseActivity and reads its upsellItems and startPayment. It prices the course from the chosen up-sell items and calls startPayment with the course id, PurchaseType.Course, the name, that price, the activity itself, two zeros and a PaymentDetailsModel of the price kicker and thumbnail. The activity has to provide exactly those members.

The payment and up-sell sheets live in BaseActivity, so the activity should extend it rather than AppCompatActivity. It also implements CourseListAdapter.CourseListener to react to course taps. CourseCategoryFragment goes into R.id.layout. I add it only when savedInstanceState is null, so a recreated activity does not stack a second copy on top of the one the fragment manager restores.

In onCourseClicked, an empty or null up-sell list (AppUtils.isNullOrEmpty) goes straight to startPayment. That call uses the plain course price and the same arguments b_2 uses. Otherwise I reset upsellItems to a fresh ArrayMap, so picks from a previously opened course don't leak into this one. Then I show the up-sell sheet and keep the dialog in upsellDialog. startPayment keeps the parameter shape b_2 already calls, including the activity argument. It simply forwards to showPaymentSheet on BaseActivity, which parses the price (stripping "EMI - "), fills the sheet and opens checkout from the pay button.

The existing showUpSell takes an int confirmKind and wires the confirm button to MultiActionClickListener on the course. I could add a new kind there. But the confirm action for this screen already exists as b_2 kind 1, which closes over this activity and the course. So I change showUpSell to take a View.OnClickListener and pass new b_2(this, course, 1). Every caller then chooses its own confirm action, and any other screen that passed a kind needs updating to hand in its listener. In b_2 kind 1 the price should come from AppUtils.getUpsellPrice over the course and upsellItems, the same figure the up-sell sheet shows as its total. Also, Integer.parseInt(course.getId()) throws on a non-numeric id, and showPaymentSheet's Double.parseDouble throws on a price that is not a number once the EMI prefix is stripped. That is probably acceptable for store data, but worth a look.

A test should pin down four things. First, the category fragment is present exactly once after creation and after recreation. Second, tapping a course without up-sell items opens the payment sheet with that course's name and price, and no up-sell sheet appears. Third, tapping a course with up-sell items shows the up-sell sheet first, and confirming pays the course price plus the selected items. Fourth, opening a second course starts with no items chosen.